Rotate180TextView is hard to follow because several locals have meaningless names: the orientation copy in the preview-size handling is called `i`, the rotation angle in the orientation-change callback is `f`, and the full-resolution decision is `z`. Anyone reading or reviewing the rotation and offset logic has to trace each one back to see what it holds. The wanted outcome is that these locals carry names that say what they mean, with no change in behaviour, so the view stays easier to maintain alongside the sibling views that are getting the same cleanup.

The class has three spots with opaque locals. In the preview-size path, when `isNeedOffsetTextView` is true, `orientationValue` is copied into `i`. That copy is then compared against 0, 90, 180 and 270 to pick the max width and padding. Any other value returns early. In the orientation callback, `f` starts at 0.0f. When `AltProductUtil.isAltaFolded()` holds, any nonzero `orientationValue` is clamped to 180 and written back, and `f` takes that value. Otherwise `f` becomes the orientation only when it equals 180. In both branches `f` is passed to `setRotation`. In the preview-size runnable, `z` starts true and is set false when the height/width ratio is at least 0.75d, and then it is stored in `isFullResolution`.

Nothing is broken. The need is readability. I will rename `i` to `orientation`, `f` to `rotation` and `z` to `fullResolution`. Each name matches what the variable holds or the field it feeds. I considered deeper rewrites the code seems to invite. The nested `!=` chain could become a switch, and the boolean could be collapsed to `ratio < 0.75d`. I'm holding back on both. Restructuring the branch order would make the change harder to review as behaviour-neutral, and the early return for unexpected orientations has to keep working exactly as it does. A pure rename keeps every comparison, constant and control path identical.

Edge cases matter only in the sense of not disturbing them. I need to check that none of the new names shadows a field or an outer variable inside the anonymous classes and lambdas. There is an `orientationValue` field and an `orientationBefore` local, but no `orientation`, `rotation` or `fullResolution` appears in these scopes, as far as I can tell. I should still confirm that across the whole class. The folded-posture write-back to `orientationValue` stays as it is, since only the local's name changes.

The same kind of cleanup is going into related views: `AntiColorLinearLayout` and `AntiColorImageView` rename the `busRegister` and `busUnregister` parameter from `obj` to `object`, and `RotateRelativeLayout` renames its degree temporaries. Those renames need no extra changes. No test should change outcome. Existing coverage of rotation at 0, 90, 180 and 270, of the folded clamp, and of the 0.75 ratio boundary should pass unchanged, and a compile of the class is the main check.